The appointment and diagnostic-test list adapters still depend on two in-house helpers: an app-level `ViewIds` holder for row view ids, and the `common.bus.EventBus` for posting row clicks. We want these adapters, starting with the time-slot list, to use the generated resource ids from `com.mecure.smartbuy.R` directly and to post their events through NYBus. Screens that listen for slot, date and test picks should then have a single bus to subscribe to.

`TimeSlotAdapter`'s view holder looks up `txt_time_slot`, `txt_time_slot_meridiem` and `rl_doctor_appointment_time_slot` through `ViewIds`, even though the class already imports `com.mecure.smartbuy.R`. The click listener checks a `status` captured at bind time. When it equals 1, it posts `TimeSlotHolder(timeSlots[position])` on `EventBus.getDefault()`. Otherwise it shows the "Sorry! This slot is not available." toast and posts nothing. I want the lookups to use `R.id` directly and the post to go through `NYBus.get()`. The status check, the toast and the event payload stay the same, so subscribers get the same `TimeSlotHolder` object. I could wrap the bus behind a small facade, but the sibling adapters (`SelectedTestAdapter`, `AppointmentDateAdapter`, `DiagnosticTestAdapter`, `DaySlotAdapter`) are moving to the same direct calls, so a facade would just add another layer.

The risk is delivery, not compile errors. Whoever receives `TimeSlotHolder` has to be registered with NYBus and subscribed in NYBus's way. If they are not, a tapped slot silently does nothing. I still need to check those subscribers, and whether NYBus delivers on a thread that can touch views. The `R.id` names must also exist in the row layout, because a missing id would make `findViewById` fail when the view holder is created. A test should check two things: tapping a status-1 slot delivers exactly one `TimeSlotHolder` with that slot to a NYBus subscriber, and tapping any other status shows the toast and delivers nothing.